The wine UI list builders (the message list, the lazy list, the search/detail builder and the recommendations list) take their state holders and composable item lambdas as project-local types instead of the real Jetpack Compose runtime types. Screens that create state with the Compose runtime cannot hand it to these builders directly, and the item lambdas are not the runtime's own composable-lambda objects. Switch these builders to the Compose runtime's mutable state, mutable int state, disposable-effect scope and composable-lambda types. The items produced, their order and their group keys must not change.

MessageListContent fills a LazyColumn. When searchText is blank it adds two fixed items and returns. When the category matches the fixed name it adds an items header if items is non-empty, a wine header if wineItems is non-empty, one row per wine item, and an empty-state item when wineItems is empty. It then adds the editor row only when collapsed with no pendingAction, the shelf row when expanded, and always a trailing item. Every other category partitions the items into two lists, each with an optional header and its rows, and ends with one summary item. Each item body is wrapped in a ComposableLambda built as (key, block, true), and twenty fields are typed as MutableState3 or IntState.

Those types come from local packages (composable, runtime, composables). Code that gets state from the Compose runtime holds androidx.compose.runtime.MutableState and MutableIntState, and it cannot pass that to a constructor that wants MutableState3 or IntState. The lambda wrapper is not the runtime's composable-lambda class either, so the runtime cannot treat it as a real tracked, restartable group. The fix is a type migration. The branching logic stays exactly as it is.

For the state fields I map MutableState3 to MutableState. IntState becomes MutableIntState rather than the runtime's IntState, because the runtime's IntState is read-only. These holders are passed into EditorLambda and WineScreenLambda3, which probably write to them, so the mutable interface fits. In the runtime, ComposableLambda is an interface, so it cannot be constructed. The concrete class is ComposableLambdaImpl, and its constructor order is (key, tracked, block), not the old (key, block, tracked). Every call site therefore has to reorder its arguments, not just rename the class. I keep every integer key exactly as it is, including 802480018, which the row lambdas share. The keys identify composition groups, and changing them would alter recomposition identity. The tracked flag stays true everywhere. After this the androidx ComposableLambda import in this file is probably unused, but leaving it in does no harm.

The same migration applies to the sibling builders. LazyListContent has its header, group, text and index states plus ComposableLambda wrappers. WineLazyListContent has countState and expandedState. ListContentBuilder2 has slotW and slotX and its three constructors, and it also needs DisposableScope replaced by DisposableEffectScope. The constructors of the lambdas these builders create still need a look: EditorLambda, WineScreenLambda3, ItemListContent, RouteListContent, ShelfState, WineSectionContent4 and the rest must accept the new state types, or the build breaks where the fields are passed through. The callers that construct these builders also need to pass runtime state objects.

A few edge cases should behave as before. A blank or whitespace-only search still ignores both lists and all state. An empty wineItems list still calls items with size zero and then adds the empty-state item. In the non-category branch, an empty items list still leaves both partitions empty, skips the headers, and adds only the empty-state item and the summary item. None of these conditions change, so the only risk is the argument reordering in the wrappers. A mistake there would fail to compile, since the boolean and the block have different types, so it would not slip through silently.

Tests should drive the builder with a recording LazyListScope and check a few things. A blank search yields exactly two items. The category branch's item count depends on expanded and pendingAction as described, and the trailing item is always last. The partition branch adds headers only for non-empty partitions. Each recorded lambda is a ComposableLambdaImpl carrying the expected key and tracked set to true. Constructing the builder with runtime mutableStateOf and mutableIntStateOf values should compile and reach the inner lambdas unchanged.